Two problems in FunteroMain. First, if the current social platform is some adapter other than LINE, casting it straight to LineManager can throw, so the flow breaks for non-LINE platforms. Second, helper code that holds the FunteroMain object needs a way to post work to the UI thread of the main activity.

Today the check only asks whether SocialManager.getCurrentPlatform() returned non-null before casting the SocialAdapter to LineManager. With any other platform adapter, that cast throws a ClassCastException and the method never reaches the isLoginProgress / mGofMgr check. The fix is to test with instanceof instead of only for null. Non-LINE adapters and null both leave lineManager as null, so the condition after it falls back to checking only mGofMgr. A test should set a non-LINE adapter as current and show that the method goes on without throwing. Another test should show that a LINE adapter that is mid-login still takes the early branch.

Separately, new helpers reach the UI through FunteroMain. The notice and update code runs network work on worker threads and has to hand results back to the UI. I add a thin runOnUiThread(Runnable) on FunteroMain that forwards to mMainActivity. I chose this over handing the Activity itself to every caller. The wrapper assumes mMainActivity is already set. Whether any caller can reach it before initialization still needs a look.